The fragment and activity code for the plan, product and promo screens, plus the splash screen, is hard to read and maintain. It has unclear underscore-and-dollar names for the view cache field and its clearing method, casts on every view lookup that serve no purpose, a raw string where the standard view-intent action constant exists, and a leftover variable name in the splash screen that says nothing about where it goes. The code should read like ordinary, idiomatic Android code. Nothing the user sees should change.

In ProPlanFragment, onCreateView looks up the list and banner views with explicit casts to ListView and ImageView. The cache field is named _$_findViewCache, and the public method that clears it in onDestroyView is named _$_clearFindViewByIdCache. Both names are unclear and read oddly next to the rest of the class. The banner click handler builds its intent from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. ProPlanFragment2, PromoFragment and SlashActivity use the same cast pattern. In SlashActivity's onPostExecute, the intent that opens MainActivity is named medicationList, which has nothing to do with what it does.

I give the field and method plain names, findViewCache and clearFindViewByIdCache, and drop the casts so each lookup uses findViewById's generic return type. That probably depends on the compile SDK being new enough for the generic signature, so I still need to check the build configuration. I switch to Intent.ACTION_VIEW, which has the same value, and rename the splash intent to mainIntent. I keep the ordering comments intact. planListView and bannerView are still assigned before loadPlans runs, and the listener is still set only when the list view is non-null. The clear method still does nothing while the map is null. Because clearFindViewByIdCache is public, I have to search the project for callers of the old name, and for any reflection or keep rules that mention it, and update them. Other files in the same set probably need the same treatment.

Behaviour should not change. So a test should pin that onCreateView still attaches the click listener and the adapter. It should also check that a banner click still fires an ACTION_VIEW intent whose URI is "https://" followed by the campaign URL read at click time. Finally, it should check that the splash screen still starts MainActivity and finishes.